The bootloader accepts firmware files that are not real firmware. Any image whose first four bytes match the expected 0x18 F0 9F E5 header in even one position is sent to the device. Only images with the exact header should be loaded; anything else should be refused.

The check after reading the file into bytes joins four "not equal" tests with &&. So it only rejects when every one of the first four bytes differs from the header. If a file happens to start with 0x18, or matches in any other single position, the condition is false. The image is then treated as firmware and bootloading goes ahead. What is wanted is the opposite: reject when any byte differs. So the four comparisons belong inside parentheses joined with ||, still guarded by the read returning a positive count. The existing failure path stays as it is: message with the hex dump, doLMBCStopBootload, and closing the stream.

A test should pin both sides. An image with the exact header must bootload fully and report "Bootload Finished". An image that matches the header in only some positions, for example a correct first byte and a wrong second, must fail with the "does not appear to be real firmware" message and send nothing to the bridge.